Many runtime-state fields in the shared data holder have names that say nothing about what they hold. Several are called "spare" flags or a "spare" timestamp, yet each drives a real behaviour: double-back-press exit, offline ad display, the new-version badge, and the ad-in-progress marker. "adFlowPending" actually means that an activity is currently resumed, and "pendingText" holds the remaining VIP time. The misleading names make the code hard to read and easy to misuse. Every field should be named for what it stores. A few small redundancies should also be tidied. Runtime behaviour and stored preferences must stay exactly as they are.

Looking at how each field is used, the meanings are clear even though the names are not. BaseActivity sets adFlowPending to true in onResume and false in onPause, and it needs a comment to explain that, so activityResumed fits. spareFlagG gates double-press exit in MainActivity.exitApp, so it becomes doubleBackExit. spareTimeAa is stamped in MainActivity's onCreate and becomes mainCreateTime. spareFlagH is set only by MainUtil.initTbsX5Environment and checked before calling it, so it becomes x5Initialized. spareFlagS is set in showAdFromGame and cleared in androidCallJs_ad_close, so it becomes gameAdShowing. spareFlagEe lets showAdFromGame proceed without a network, so it becomes allowAdOffline. spareFlagI is raised when the configured bravafen exceeds the app's version code and controls the MineFragment row, so it becomes hasNewVersion. spareFlagY chooses between the ByteDance interaction ad and the GDT interstitial, so it becomes ttInteractionTurn. pendingText is the "X天Y小时Z分钟" string that AppUtils builds for the VIP page, so it becomes vipRemainingTime. spareFlagW has no use I can pin down here, so I leave it named as it is.

These fields are public and read and written directly across the project, so the cause of the confusion is simply the names. I could wrap them all in getters and setters, as the existing isAdFlowPending and setAdFlowPending pair suggests. That would touch every call site twice and add API surface for no behavioural gain. Instead I rename the fields in place, rename that existing accessor pair to isActivityResumed and setActivityResumed, and drop the onPause comment, which the new name makes redundant.

While I'm in DataHelper I also tidy a few things without changing behaviour. In addJifen and spendJifen the (int) casts on values that are already int are no-ops, so I drop them. The spend path still clamps a negative total to 0. getConfigTotalVideoNum can return the cast lookup directly, and markStartTime can assign System.currentTimeMillis() straight to lastMarkTime. The level-config setters take a parameter misleadingly named "length", which I rename to levelConfig. The preference keys "SplashLevelConfig", "RewardLevelConfig" and "iadLevelConfig", and their "5:5" defaults, stay untouched. That matters, because renaming a key would silently drop users' stored values.

Every reference has to move in the same step or the build breaks. That means MainActivity, MainUtil, BaseActivity, AppUtils, MineFragment and VipDetailActivity, plus the tests CoreHelpersTest and GameFlowTest, which assert on pendingText, spareFlagI and spareFlagS. I should still search the whole project, including any reflection or string-based access, for the old names. Only the field names change, not the types or defaults, so uninitialised booleans stay false and the long stays 0.

The tests should pin down that behaviour is identical under the new names. vipRemainingTime should read "0天8小时0分钟" after updateAdVipState. hasNewVersion should stay false when bravafen does not exceed the version code. gameAdShowing should be false after an ad closes and also when the no-network dialog blocks an ad request. Checks that activityResumed flips with onResume and onPause, and that spendJifen still floors at 0, would be cheap extra guards.